In the group member list's remove-members mode, check marks are unreliable. When I tick several members and scroll, ticks show up on members I never picked, vanish from ones I did, or end up on the wrong rows as views get recycled. The list should remember exactly which members are selected for removal, and show each row as checked or unchecked to match that, however the list is scrolled or rebound. Otherwise users may remove the wrong people from a group.

Right now MinusMemberAction works out whether a row is checked by reading a tag on checkableHolder.check. The tag is the position that was last ticked in that view, and the row counts as checked when the tag equals the current position. The click handler sets or clears that tag. Because the tag sits on the recycled view and not on the data, the selection follows the ViewHolder. A recycled view keeps its old tag. Each view can also hold only one position. So a view can come back for a different member with a stale match, and a ticked member can lose its tick after scrolling. The background drawable has the same weakness, since the click handler decides whether to toggle by comparing the background to CHECKED_DRAWABLE.

I'll keep the selection in the action itself, as a Set of user IDs. At bind time, checked comes from whether mCheckedUserIds contains groupMember.getUserId(), and the background is set from that. This way the background always matches the set before any click is handled. The click handler adds or removes the ID next to the existing onItemChecked callback. I'm keying by user ID, not by position, so the selection stays correct if the list is reordered or prepareData swaps the items. It probably also means itemPosition is no longer needed.

Edge cases: a null user ID would collapse into one entry, and a member who leaves the list stays in the set. I should check whether prepareData ought to prune the set. A test should tick members, scroll or rebind with recycled holders, and check that only the chosen user IDs render as checked and that unticking reverses this.